The module-install response creators, including the one that builds a ModuleInstallResponse from a session id (field 1) and an unregister flag (field 2), still read parcels through a helper in a bare `safeparcel` package. The rest of the project probably uses the reader in `com.google.android.gms.common.internal.safeparcel`. These creators should read through that same reader, so that parcel parsing goes through one place and the bare package can eventually go away. Decoding behaviour must stay exactly as it is.

Right now createFromParcel calls SafeParcelHelper.validateObjectHeader to find the end offset. It then loops while the data position is below that end: it reads each header, switches on the field id, reads field 1 as an int sessionId and field 2 as a boolean shouldUnregister, and skips unknown ids. It finishes with ensureAtEnd and builds a ModuleInstallResponse. Nothing in that logic is wrong. The only problem is the dependency on the `safeparcel.SafeParcelHelper` class, which duplicates the GMS-namespaced reader.

I'm swapping the import for SafeParcelReader and renaming each call one for one. Every method I use has the same name and argument shape there: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'll keep the loop, the defaults (0 and false) and the last-value-wins handling of a repeated id as they are. I'm not rewriting the parsing, because the aim is just to move to one helper.

The same swap goes into the availability, intent, status-update and string-list creators. Those also use readLongObject, createParcelable, createStringList and createString, so I need to confirm that SafeParcelReader has those too. Other users of the old helper still need a look before it can be removed. A test should round-trip parcels with fields in any order, with an unknown field, and with fields left out, and check that the defaults hold and the output matches.